The Hilt base class behind the inspiration-related bottom sheet dialog still refers to its dependency-injection helpers through short, unclear names like c_2, e_2, d_2, a_2 and an h() accessor. It does not match the Hilt library's own types and methods, so it is hard to read. It may also not line up with what the rest of the injection setup expects. The class should use the library's proper interface, helper and method names, consistently with its sibling fragment base classes. Behaviour must stay the same: context wrapping, the retained-fragment check, single injection and the default ViewModel factory.

Today InspirationRelatedDialogFragmentBase extends BottomSheetDialogFragment and implements an interface imported as cj.c_2. It exposes the component through a final method h() that forwards to getComponentManager().h(). In initializeContext it wraps the context with FragmentComponentManager.b and reads a flag through xi.a_2.a. In onAttach it guards against re-attachment to a different activity with cj.d_2.c and the "Hilt Fragments should not be retained." message. In inject it casts this with cj.e_2.a, and it builds its ViewModel factory with aj.a_2.b. It is unclear what those short names mean. They are the only thing tying this class to Hilt's generated-component contract, so anything that looks for the library's real interface and method name on this class will not find it.

I want every helper to resolve to the Hilt API it stands for. The class should implement GeneratedComponentManager and override generatedComponent() instead of h(). The cast goes through UnsafeCasts.unsafeCast, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could rename only the interface and leave the helper calls alone. But the import of cj.c_2 and the h() override are coupled: the @Override only compiles if the interface and the name match. A half-renamed class would mix two vocabularies.

The surrounding logic stays exactly as it is. The wrapper and flag are still computed only when contextWrapper is null. The check still passes on first attach or when FragmentComponentManager.d on the cached wrapper equals the activity. injected is still set before injecting, so fields are injected once. I leave FragmentComponentManager.b and .d untouched. getComponentManager() must now offer generatedComponent(), so I still need to confirm that the manager type exposes that name.

The sibling bases follow the same pattern: BillsFragmentBase, BillsIdFragmentBase, InspirationFragmentBase and probably others. They all need the same renaming, or callers of the shared interface break. Compilation is the first test. Beyond that, a test should pin down a few things. The dialog gets its injector fields set after onAttach. A second attach to the same activity neither re-injects nor throws. Attaching to a different activity throws with the unchanged message. getDefaultViewModelProviderFactory still returns a working factory for Hilt ViewModels.